A stonecutter that the plugin already tracks gets a second cutter entry when it is handled again, for example when a piston fires next to it. Each stonecutter should have exactly one entry, so that behaviour and the save file stay correct.

Right now EventManager.handleBlock adds a new CutterData for every stonecutter it is given, with no check for an existing entry. cutterList is an anonymous HashSet subclass whose add always returns true and schedules a full rewrite of the save file. So when an already-tracked block is handled again, it probably ends up listed twice, and the save is rewritten for nothing. I will make handleBlock scan cutterList first and return if any entry's middle.getBlock() equals the block. A linear scan is fine at the sizes involved, and it also skips the needless save.

That scan iterates the set, and other code adds to it and removes from it, so I am switching the backing set to CopyOnWriteArraySet. Its iterators work on a snapshot and never throw ConcurrentModificationException. Writes are costly, but they are rare compared with reads. The overridden add and remove stay as they are. The comment in the removal task that justifies collecting invalid cutters because of ConcurrentModificationException no longer holds, so I will reword it. Collecting and then removing still works.

The piston test should push a second block after moving the stonecutter and still expect exactly one cutter at 0 64 -1.